Every Robolectric screen test class repeats the same hand-written teardown method that stops Koin after each test. We want Koin shutdown handled one shared way across all these test classes, so the cleanup stays consistent and new test classes don't need to copy it.

Right now FeeCollectionScreensTest, like MeetingJobsTest, BulletinJobsTest, ElevatorJobsTest and many others, declares an @After tearDown that calls org.koin.core.context.stopKoin(). The form varies: some use a block body, some an expression body, some fully qualified annotations, some a one-liner. Nothing is wrong with any one of them, but it is the same cleanup written a dozen times. That invites drift and makes it easy to forget in a new class.

I'll put the cleanup in a JUnit rule, StopKoin, in the shared start package next to TestBackend. Each class then declares @get:Rule val koin = StopKoin(). The @get: target matters in Kotlin because JUnit needs the rule on a public getter or field. I choose a rule over a shared base class because the tests already use @RunWith and their own @Before setups, such as ChatListTest signing in to chat, and a rule composes with those without any inheritance. The imports change from After and stopKoin to Rule and StopKoin. ElevatorRecordJobsTest keeps its GlobalContext import, so I should check it still uses it. The rule should stop Koin even when a test fails, so the next test can start Koin cleanly.